In the nitibani quote adapters, the view holder field that displays each quote is named as if it holds a category title. That misleads anyone reading or extending the adapter. The field should be named after the quote it shows. Screen behaviour stays the same.

Right now the adapter's MyView holder keeps one TextView, tv_cat_title, bound to R.id._title. onBindViewHolder reads the "quote" entry from each map and sets it on that view through Html.fromHtml. So the view really shows a quote, and the name looks carried over from a category-list adapter. I'll rename the field to tv_quote in the holder declaration, the constructor's findViewById, and the setText call. I'm leaving the layout id R.id._title alone. Renaming it would mean editing the layout XML, and probably other adapters or layouts that share that id, which is a wider change than a naming cleanup needs.

LatestNitibaniAdapter has the same holder and the same misnamed field, so I'll rename it there too to keep the two consistent. The field is package-private inside an inner class, so any outside reference is unlikely, but a quick search for tv_cat_title is still worth doing. Nothing functional changes, so a compile plus a check that quotes still render with their HTML formatting is enough.